The project-properties importer turns text values from the source file into typed settings: fiscal-year start, currency symbol position, date format, work and duration formats, week start day, baseline for earned value and new-task start date. It does this through helpers in ExtendedAttributeParser, and that class's set of parsing helpers is being reorganised. The importer has to keep working against the reorganised parser. Every property should still receive the same typed value it gets today, so imported projects keep their calendar, display and scheduling settings unchanged.

Right now the importer steps through the values list with a switch on the index. For each property case it casts the entry to String and hands it to a specific ExtendedAttributeParser helper. Case 15 uses parseMonth for Prj.FY_START_DATE, and case 19 uses parseCurrencySymbolPosition. Case 24 uses parseDateFormat, and cases 30 and 31 both use parseTimeUnit for WORK_FORMAT and DURATION_FORMAT. Case 42 uses parseDayOfWeek, case 43 uses parseBaselineType, and case 47 uses parseTaskStartDateType. Other cases in the switch also call ExtendedAttributeParser, and I am leaving those alone here.

The parser is being changed in other files so that these call sites go through a different set of entry points: parseFrequencyCode, parsePriorityCode, parseTaskFieldCode, parseFieldIndex, parseDayTypeCode, parseLinkTypeCode and parseCostFlag. I only repoint the calls. Every case still writes to the same Prj key through getProject().set with a Clone() of the key. The only thing that changes is which parser method produces the value. Cases 30 and 31 keep sharing one helper, as they do now. I am not adding local conversion logic in the importer. Parsing stays in one place, and the exporter or any other reader can share the same mapping.

The new names don't obviously match the properties they feed. A month for the fiscal-year start would go through a frequency-code parser, the currency position through a priority-code parser, and the new-task start date through a cost flag. So I have to check each one in the parser before relying on it. The things to confirm are the return type each Prj key expects, the accepted input strings, and what happens on null, empty or out-of-range text. The old helpers may have returned defaults where the new ones throw or return null. If any pairing turns out to be wrong, I fix it rather than ship it.

A test should import a file whose project-properties rows cover every one of these indices with representative and boundary values. Examples are the first and last month, each week day, each date format and time unit, and each baseline choice. It should then assert that the resulting project fields equal what the current helpers produce. That pins the behaviour and would catch a mismatched mapping. Other callers of the old helper names probably exist and still need a look.